On the social publish screen, if the system kills the app while the user is away (for example while the camera is open), the photo list and the pending camera path are lost when the screen comes back. The list is only kept when a camera path was also set. Separately, publish timestamps use a 12-hour hour field, so afternoon posts can sort or collide with morning ones. Both should be fixed.

Right now onSaveInstanceState writes "photo_list" only inside the check that cameraPath is non-empty. So if the user has picked photos from the gallery without using the camera, nothing about the list is saved. Also, onCreate never reads either key back. It only restores cached photos from preferences (pathsFromPref), so even when the bundle holds the state, it is ignored. I'll save the photo list whenever photoAdapter exists, no longer tied to cameraPath, and null-guard the adapter because save can run before the view is built. In onCreate, after the preference cache is handled, I'll read "camera_path" if it is non-empty and "photo_list" if it is present. The saved list overrides the cache by setting hasCachedPhotos and cachedPhotos to a fresh ArrayList copy. Reusing those two fields, rather than adding a second restore path, lets the existing code that consumes cachedPhotos rebuild the adapter as it does now. Letting the bundle win makes sense because it is the more recent state of this same screen. The getSerializable cast is unchecked, but it matches what we put in.

The publish time format uses "hh", a 12-hour field, so 1pm and 1am format the same. It should be "HH". A test should recreate the fragment with a saved bundle containing a photo list and no camera path, and check that the photos come back. A second test should check that a 13:05 timestamp formats with "13".